The splash code goes through one-line wrappers to do its launch work. LaunchHandler.onPrivacyAgreed only calls initAllSdks, and SplashVM.prepareLaunch only calls getAppWidgetBannerList. These wrappers add no behaviour and make it harder to see what really runs at startup. Callers should call the real operations directly, and startup behaviour must stay exactly the same.

Today, once the user agrees to the privacy policy, the splash screen calls LaunchHandler.onPrivacyAgreed. That method only forwards to initAllSdks. On the normal launch path it calls viewModel.prepareLaunch, which only calls getAppWidgetBannerList. Its doc comment explains that the splash waits on getBannerLoadedLiveData for that banner result. Neither wrapper adds checks, ordering or state, so I will have callers use initAllSdks and getAppWidgetBannerList directly and delete both wrappers. The order around them stays the same: updatePrivacyState before, fetchConfig after, and loadSplashAd and createNotificationChannel before the banner fetch, with handleLaunchIntent after it.

Removing the wrappers breaks any other caller. VipPurchaseTest calls onPrivacyAgreed, so it switches to initAllSdks. I still need to search the project for other callers of either method. Both targets must be reachable from outside their class. A test should confirm that agreeing to the policy still initialises the SDK and logs in a guest, and that the banner-loaded signal still fires on a normal launch.